The connectivity dashboard fragment builds its preference rows by touching preference internals directly. It reads and writes single-letter fields and calls single-letter methods for the context, key, title, selectability, visibility, child insertion and click listeners. This is hard to read and review, and it ties the fragment to internal members rather than the public preference API. The other dashboard screens need the same cleanup. I want this fragment to use the public, named preference accessors and listener setters. The rows, keys, logging tags, visibility rules and click behaviour must stay exactly as they are today.

Right now the fragment works against `Preference` and `PreferenceGroup` through members whose meaning has to be inferred. `j` is read as the context, `r` as the key, `w` as the visibility flag, and `o` is assigned a click listener. `K`, `O`, `M` and `P` set the key, title, selectable flag and visibility, and `ah` adds a child to a group. All of this happens on the group context path, in the expandable layout for quiet, guest and airplane mode, in the grouped layout, and in the footer setup for "see more articles" and "contact support". It works, but every reader has to decode these names, and the sibling battery, charging and thermal screens are being moved to the named API at the same time.

The translation for plain preferences and groups is direct. `j` becomes `getContext()`, `r` becomes `getKey()`, `w` becomes `isVisible()`. `K`, `O`, `M` and `P` become `setKey`, `setTitle`, `setSelectable` and `setVisible`, and `ah` on a `PreferenceGroup` becomes `addPreference`. These accessors should return and set the same state, so the `valueTags` and `valueCache` entries end up under the same keys. The contact support tag 212005 is still recorded only when the preference is visible after the `IDENTITY_CHIME_NOTIFICATION` check may have hidden it. Ordering is the edge case that matters here. The visibility read has to stay after the possible `setVisible(false)`, and each key read has to stay after the key is set. I keep both orders exactly as they are. The nearby comment still mentions `.w`, and I may tidy it separately.

Click listeners are the one spot where a plain rename does not fit. `SettingsClickListener` and `LoggingClickListener` are assigned straight into the `o` field, which suggests they implement an internal callback type rather than the public `OnPreferenceClickListener`. I don't want to rewrite those listener classes, because other screens probably share them. So I route them through a small adapter, `PreferenceClickCallback.asListener(...)`, and pass the result to `setOnPreferenceClickListener`. The adapter must forward the click and keep the handled/not-handled result unchanged, or the logging and navigation could break silently. The same adapter is useful in the battery and charging fragments, which import it as well.

I am deliberately not touching the calls on the expandable preference instances (`K`, `O`, `o =`, `ah`) or `quietMode.K(...)` and the other group-row `K` calls. Those rows come from a custom preference type with its own click handler (`PreferenceClickHandler`) and child insertion. Whether the public setters behave identically on that type still needs a look. Where those rows need their context or key, though, I do switch the reads to `getContext()` and `getKey()`, which exist on the base class.

The `addPreference` return value is ignored, just as `ah`'s was. If a key collision or a detached group made insertion fail, the behaviour would be the same as before. A null `preferenceGroup` still skips all row building while the footers are still configured. A null context from `getContext()` in the grouped layout still yields a null row that is never added.

A test should pin down the observable outcome. With the expandable layout, the group gets three rows in quiet, guest, airplane order, and each has one non-selectable or linked child with the expected key and title. The `valueTags` and `valueCache` maps contain the same key-to-id pairs as before. Contact support is hidden, and its tag omitted, for a chime notification identity, and visible and tagged otherwise. Clicking "see more articles", "contact support" and the guest mode child still reaches the wrapped listener and fires its logging.